Object literals that use ES6 syntax are not handled. Methods, getters and setters, async or generator methods, computed keys, spreads and shorthand properties produce parse errors or incomplete trees. Their members then get no type when accessed through the object. Such literals should parse cleanly, and `o.m()`, `o.g`, spread-in members and shorthand names should resolve to the right types.

Today the object-literal loop in the parser accepts only one form for each entry: a string literal, numeric literal, identifier or keyword name. In the Mongo shell it marks that name as a literal or reference. JSElementTypes has only PROPERTY for an entry, so there is no element type for a method entry or for a `...x` entry. I'm adding FUNCTION_PROPERTY, for methods and accessors, and SPREAD_EXPRESSION next to PROPERTY. Both need tree-element factories in the tree-elements file: FunctionProperty implements JSFunctionProperty, and SpreadExpression implements JSSpreadExpression. Property becomes an ES6Property and a computed-name owner. For a shorthand it takes its name from its first child.

The parser treats `async`, `get` and `set` as prefixes only when the next token is not one that can follow a name: a colon, paren, comma, right brace or `<`. This keeps `{ get: 1 }` and `{ async() {} }` working. A shorthand keeps a reference expression so its value can resolve. The test should assert that the file has no error element, and that `o.m()`, `o.g`, `o.r` and `o.short` evaluate to number, string, boolean and string.